The reading-records test checks the total tab by looking up a resource string through the app, which only confirms the view matches whatever the resource says. It never checks the words a reader actually sees. The test should check the visible text directly: the total tab's own wording, and that this week's short reading time appears as under an hour.

Right now the profile records test opens PeriodSelectEvent and only asserts that some text is shown. It then selects tab 3, which it checks is labelled "Total". It waits for the cumulative PrivaDexFragment to contain run.app.getString(R.string.EBS7051). That comparison is circular. If the resource held the wrong words, or an untranslated key, the test would still pass, because it compares the view against the very lookup that produced it. The other suites are making the same move. Home and sign-up tests are swapping getString lookups for literal phrases like "Please agree to the required terms." I'll match them.

So I'll wait on the literal "Titles read so far" and assert it in the total tab. I'll also add one check on the first shown page. The server's data has this week at 15 minutes read, which should render as the "hour or less" wording. That pins how short durations are bucketed, not just that some text appears. The settle before it already waits for non-empty text, so the new assertion needs no extra wait. It probably does depend on the fixture's 15 minutes staying under an hour.